The resolve detail screen has three small bugs. First, tapping the control that should open the informational dialog builds and styles the dialog, but nothing ever appears. Second, the note text that should be trimmed to five lines with an ellipsis is left untrimmed, and the ellipsis is applied to the main content field instead. Third, "copy" on a text selection can crash when the selection was made backwards, because start is then after end. All three should behave as users expect.

In the click handler, the branch just before `history_question` builds `cateNormalDialog` with a builder. It then sets the content and title text colors and breaks. It never calls `show()`, so the dialog is created and thrown away. The fix is to call `cateNormalDialog.show()` after the colors are set. The colors are set first so the dialog opens already styled.

The truncation Runnable is posted on `editContentNote`, but its body reads line count, layout and text from `editContent` and writes the result back to `editContent`. That looks like a copy-paste slip. The note never gets truncated, and the main content gets cut wrongly, based on the note's timing. I'll point every reference inside the Runnable at `editContentNote`. The existing logic stays: take the end of line index 4 once there are more than 5 lines, drop two characters, and append "...". It still depends on the layout existing by the time the post runs, which is why it runs inside `post`.

For copy, `getSelectionStart()` can be greater than `getSelectionEnd()` when the user drags the selection backwards, and `substring` then throws. Passing the min and max of the two avoids that without changing forward selections. A test should check three things: a reversed selection copies the right text without throwing, a note longer than five lines ends with "..." while `editContent` is untouched, and tapping the control actually shows the dialog.